On the group home screen, the presenter registers its data-set observer once in onCreate but removes it every time the view is destroyed. After the view is rebuilt, updates are no longer received. Changes made while the view is gone are also missed, so the cached list shows stale data when it is bound again. The observer should stay active for the presenter's whole lifetime.

Right now GroupHomePresenter registers with Watcher in onCreate and unregisters in onDestroyView. Those two callbacks do not match. A fragment's view can be torn down and recreated, for example on the back stack, while the presenter lives on. onCreate does not run again in that case, so after the first onDestroyView the presenter never hears from Watcher again. Any data change from then on is lost, and the list that onViewCreated binds again from the cached data is stale. The existing comment assumes the view and the presenter die together, and that assumption does not hold.

I could re-register in onViewCreated to keep the view-scoped pairing. But then changes made while the view is gone would still be missed. So I am moving the unregister into a new onDestroy override, which matches onCreate. The account callback removal stays in onDestroyView, and it still needs a check on where it is registered. Because the observer now outlives the view, its callback must not touch the view when none exists. I still need to verify that. A test should destroy and recreate the view, fire a Watcher change in between, and assert that the rebound data reflects it. It should also assert that the observer is gone after onDestroy.